The slider adapter for slides has some local and field names that say the wrong thing, and that makes it harder to read. In onCreateViewHolder the inflated view is called `inflate`. In the share handler, the full share message is stored in `url`, even though it is the whole body text. The view holder keeps its item view in a field spelled `rooT`. These names should describe what each value is. The aim is readability, and the adapter's behaviour must not change. The notification slider adapter has similar naming that should get the same treatment.

Right now onCreateViewHolder inflates image_slider_layout_sec with a null parent and passes the result to SlideViewHolder under the name `inflate`. That name is a verb. The value is just a View. In the share click handler, the text given as EXTRA_TEXT is built from a leading blank line, the share_body string and the Hawk value stored under "LANDING_PAGE". It is held in a variable called `url`, which is misleading because the landing page is only its last part. SlideViewHolder keeps the item view in a field spelled `rooT`, and that odd capital makes it look like a typo.

This is a pure rename, so I pick names that match what each value is: `view`, `shareText` and `root`. I leave the intent setup alone, including the flags, the subject and the chooser started from view.getContext(). The share handler already has a `view`, presumably the click listener's parameter, but that is a different method from onCreateViewHolder, so the new local there should not shadow anything. Still, I should compile to be sure.

Because `rooT` is a holder field and not private, something else in this file may read `holder.rooT`, maybe in onBindViewHolder. I need to search the whole file for it and update every use, or the build breaks. I will do the same renames in NotificationSliderAdapter: `inflate` becomes `view` and `dialog1` becomes `dialog`. No new tests are needed. The build should compile, and sliding, binding and sharing should behave exactly as before.